NativeAdScrollView hands its work to internal types with meaningless names. The interface is do_, its implementation is eo, and the one operation is called a(). Anyone reading or debugging the scroll view can't tell what it delegates to or what setInset actually calls. The internal interface, its implementation and the method should have descriptive names. Public behaviour must stay exactly the same.

Today NativeAdScrollView keeps a private field of type do_ and builds it as a new eo, passing the parent view, context, ads manager, view provider, height in dp, type, attributes (defaulting to a fresh NativeAdViewAttributes when null) and the max ad count. setInset forwards to api.a(insetDp). The names tell a reader nothing. I'm renaming the interface to NativeAdScrollViewApi, its method to setInset, and the implementation to NativeAdScrollViewImpl. The implementation's opaque fields and helpers also get descriptive names. The pager becomes WrapContentViewPager with a minHeight field, and the adapter becomes AdPagerAdapter with loadAds.

This is a pure rename. The guard that throws when the manager isn't loaded stays. So do the 20 dp default inset, the ignoring of zero or negative insets, and the half-inset page margin. The public constructors and setInset signature of NativeAdScrollView are unchanged, so callers need no edits. Other references to do_ or eo in the package probably exist and still need a look. A test should confirm that setInset still reaches the implementation and that a non-positive value leaves padding untouched.